The SSH code raises a number of "redundant" inspection warnings: needless casts, temporary variables that are returned at once, a non-null assertion that does nothing, and unreachable `else` branches. The sudo-password dialog is one of these places. Clear the warnings without changing behaviour, so real problems are easier to spot.

In the sudo password provider, before the dialog opens, the code asks the OS to flag the IDE window with `AppIcon.getInstance().requestAttention(null as Project?, true)`. The explicit cast of `null` to `Project?` is flagged as redundant, and the `Project` import exists only for that cast. The cast would matter only if `requestAttention` had more than one overload taking a nullable first argument and two parameters. The inspection suggests it has just one. Before I drop the cast, I still need to confirm that the bare `null` resolves to the same overload and does not become ambiguous.

The fix is to pass `null` directly and remove the now-unused `Project` import. Behaviour does not change. The same attention request is made, with the same `true` flag, before the dialog is shown. The sibling cleanups in the other SSH files follow the same rule: each one removes redundancy without altering logic. No new test is needed. The existing tests of the dialog flow should keep passing, and the file should compile without an ambiguity error.